Adding to a date or time whose month, hour, minute, second or millisecond is zero gives wrong results. A zero month rolls into the next year, adding to a zero time field adds one instead of the given amount, and a carry into a zero hour is lost. Arithmetic should follow the calendar.

In Date, a month of 0 is marked as a null month, and the calendar is set to month 11. Adding one month therefore moves into the following year. In Time, each add method checks its own null flag. If the flag is set, it clears the flag and replaces the caller's amount with 1. Adding 5 hours to midnight adds only one hour. A carry from minutes into a null hour also leaves the hour flagged, so getHour probably still reports it as empty. Date and Time are both being changed: the null month maps to calendar month 0, and each add clears its own flag and the flags of the larger units.

The tests should check three cases. First, a zero month plus one month stays in the same year. Second, midnight plus 5 of each unit encodes as 050505005. Third, 0:59 plus one minute has hour 1, which covers the carry.